In FolderRefresh, the folder list loaded for the active account sits in a one-letter local named `l`. It is easy to confuse with `1` or `I` and says nothing about what it holds. It should get a descriptive name, with behaviour left exactly as it is, so the refresh logic is easier to read and review.

Right now FolderRefresh.invoke calls MailEngine.listFolders on Dispatchers.IO and stores the result in `l`. It returns early if activeId no longer matches the account it loaded for. It then assigns `l.ifEmpty { listOf(FolderInfo("INBOX", "INBOX", "inbox")) }` to folders.value. After that it passes the inbox's unread count to updateUnread, but only when that count is not negative. The problem is purely readability: `l` is a poor name, and in many fonts it is hard to tell from a digit. I am renaming it to `loaded`, which says the value is the freshly loaded list, the one the stale-account check guards. I am not folding the call into the assignment, because the early return has to happen between the load and the write.

Nothing else in this function changes. The empty-list fallback, the activeId guard and the non-negative unread check all stay as they are. The name is local, so no callers are affected. This fits the other naming cleanups going in alongside it, such as `t` becoming `result` and `var sent` becoming `val sent`. Existing tests should pass unchanged. The cases worth keeping covered are an empty listing falling back to INBOX, and a switch of active account mid-load leaving folders untouched.